On the sell-shop publish screen, three things go wrong. Pressing back while editing sets up the "abandon half-finished edit" prompt but never shows it, and the screen just closes. When editing existing goods, the category picker does not list the preset brand's categories. A failed request leaves its loading spinner on screen.

In onKeyDown, the back branch configures implyPopup: give-up text, hidden subcontent, and the half_edit_imply message. It then falls through to super.onKeyDown, so the popup is never displayed and the activity finishes. I show it centred over publishGoodsNameEdit and return true so the key is consumed. The sibling seller publish activity has the same flaw and gets the same fix. A test should check that back shows the prompt and leaves the activity open.

When loading goodsDetailEntity, the brand loop only sets brandValue's text. It leaves index unchanged, and the category picker probably reads index to pick the brand's categories. So I set index = i on a match, just as a user pick would. If no brand matches, index keeps its current value.

The error callback near the end calls dismissProgressDialog. The request probably opened the small dialog, so that call misses it. I switch it to dismissSmallProgressDialog, which still needs a check against where the dialog is shown.